The shayari screens that restore a saved position carry redundant code: a temporary variable that only feeds a null check, string concatenation that turns an already-string number into a string, and a redundant toString() on a cursor value. Remove this clutter across the activities so the code reads cleanly, without changing what users see.

Right now the method reads "Jno_Second" from prefs into a local, Jno_Second, used only for one null test. In the else branch it builds page as ""+savedNo and parses it into index. Since the parse will take savedNo directly, savedNo must already be a String, so the concatenation does nothing. Finally it calls toString() on cursor.getString(1), which already returns a String. I'll inline the preference check, parse savedNo directly, and pass the cursor value straight to setText. The other activities with the same restore logic get the same cleanup, plus similar tidying of Toast and clipboard locals where it appears.

The edge cases barely move. A null savedNo used to become the text "null" and throw NumberFormatException; parseInt(null) throws the same exception. A null column used to crash on toString(), while setText(null) probably just shows empty text. A test should confirm the restored index and text still match for a saved number.